When assembling the backup data fails partway through, the app still produces a partial backup. It writes it to the backup file or syncs it to the server. That can overwrite a good backup with incomplete data. A failed backup should produce nothing and report failure, never a truncated copy.

Today getBackupData catches its exception, logs it when not in debug mode, and then falls through to return jsonObject.toString(). Callers cannot tell a complete backup from a partial one. In Sync, both the path that compares local data with the server's last item and the upload path pass that string straight to Utility.getStringMd5. They then compare it against the stored MD5s and may push it. I'm making getBackupData return null on failure rather than adding a separate success flag, since a null return is the smallest signal every caller can check.

That means each caller must guard against null. In Sync, both methods return false right after fetching the data, before hashing it or contacting the server. Hashing null would probably throw anyway. In the file backup, the null check has to come before the FileWriter is created, so an existing file isn't truncated. A test should feed a database that makes backup assembly throw. It should check that the sync methods return false and upload nothing, and that the backup file is left untouched.